The custom sticker page's position is no longer a plain number, so the code that loads custom stickers by category id needs updating. Loading should keep fetching the custom category's stickers and showing them in reverse order, or the sticker panel shows the wrong list or fails to build.

LoadStickerUiStateLambda sets vM.customStickers by passing vM.customPagerPos straight into repository.getStickerItemByCategoryId, then taking stickerList.asReversed(). customPagerPos is probably now a wrapper type rather than a raw id, and its numeric value is read through .number. So the call no longer fits what getStickerItemByCategoryId expects. The fix is to pass customPagerPos.number. I will not change the repository signature to accept the wrapper, because other callers probably still pass plain ids.

StickerListReverseCoroutine makes the same call and needs the same one-word change. I should search for other reads of customPagerPos that treat it as an id. asReversed stays as it is: it returns a view that follows later changes to stickerList, and both call sites rely on that. A test should check that customStickers holds the custom category's stickers, selected by the number value, in reverse order, and that a sticker added to the repository list afterwards shows up at the front.